The profile screens have fallen behind the rest of the app. The About the App screen still gets its dependencies from the profile module's own component provider. It still overrides the old layout-resource getter from the base fragment. It calls presenter and helper methods that have since been renamed, and it checks for updates through a Play Core call whose names are unclear. The screen should build against the current base fragment, app-wide injection and presenter API. Its update button and logo should behave as before, so this screen matches its sibling profile screens.

Right now AboutTheAppFragment injects itself in onCreate through ProfileComponentProvider.getComponent(activity)?.injectAboutTheAppFragment(this), before super.onCreate, because the presenter is provided there. It keeps its layout in a private layoutRes and hands it back through an overridden getLayoutRes(). The update button calls xe.a(context) and then updateChecker.a().b(...) with an UpdateButtonHandler. What those names refer to is unclear from the code, and the call can't be read. The logo comes from DimensionConverter.getLogoRes, and back presses go to presenter.onBackPressed().

The sibling screens, AboutCompanyFragment, UserDetailsParentFragment and NotificationsFragment, are moving to one pattern. They call ComponentLocator.locate(activity)?.inject(this) with an extension inject on AppComponent. They make layoutRes an override property, which suggests the base fragment now declares it as abstract. They call presenter.onBackClick(). The new profile graph already defines inject(AboutTheAppFragment). It sets router, getCompanyDataInteractor from the shared profileGraph, and userPreferencesStorage from preferences, which are the three lateinit fields this screen uses. Once the old provider and the getter are gone, this file stops compiling, so it has to follow.

I'll keep the call order as it is, with injection before super.onCreate. The null behaviour stays too. A missing activity or component still means nothing gets injected, and onCreate and onViewCreated then throw on the lateinit fields, as the existing comment warns. I could give getLayoutRes a new body, but the siblings drop it for the override property, so I'll do the same.

For updates I'll call AppUpdateManagerFactory.create(context) and add the handler with appUpdateInfo.addOnSuccessListener. That is the readable Play Core surface. UpdateButtonHandler is passed in the same way, and it still only makes the button visible and wires it up. If the lookup fails, the button keeps whatever visibility the layout gives it. The logo call moves to DimensionConverter.getLogoResource, which I still need to confirm exists with the same Context parameter. presenter.onBackClick() has to exist on this screen's presenter too, and I should check that it returns Boolean like the handler expects.

Beyond this file, I still need to look at the BaseFragment declaration, the presenter, and DimensionConverter, and I need to remove the old component interface method if nothing else uses it. A test should launch the screen with an AppComponent available and check three things: the three fields are injected before the presenter is created, the inflated view is fragment_about_the_app, and a back press gives back whatever onBackClick returns. It should also check that when an update is reported available, the button becomes visible, and that otherwise it keeps the visibility it has in the layout.